The custom-info container fragment still uses cryptic single-letter calls on SmartRefreshLayout and imports ApiResponse from a package the rest of the module no longer uses. It should use the library's readable public API and the shared mvp ApiResponse, so that it compiles against the current dependencies and matches the sibling screens. Pull-to-refresh should keep working: reload from page 1 and stop the spinner on list success or failure.

Today CustomInfoContainerFragment registers its pull handler with `G { ... }`, where the handler shows loading and calls loadPage(1). It stops the spinner with `r()` in both the "list-fail" and "list-success" branches. These names are opaque, and they probably don't resolve against the SmartRefreshLayout API the project now builds with. The `network.ApiResponse` import is also out of step with other screens, such as ReportWorkActivity and CustomCaseFragment, which take ApiResponse from `mvp`. I'll map `G` to `setOnRefreshListener` and `r()` to `finishRefresh()`, the same mapping the other screens use. The obvious alternative would be a local extension or wrapper that keeps the short names. That would only hide the real API and make this file different from its siblings, so I'm not doing it.

The behaviour has to stay exactly the same. A refresh still shows loading and reloads page 1. The tag checks on "list-fail" and "list-success" don't change. On page 1 the accumulated drafts list is still cleared before binding, and later pages still append. The safe-call on the looked-up layout stays. I still need to check that the mvp ApiResponse has the same `tag` property. A test should cover two cases: a pull fires loadPage(1), and both response tags finish the refresh.